The amount fields on the forms (for example the return form) need to show an amount's digits grouped in threes, such as "1,234,567" for 1234567, with the cursor staying in the right place while typing. The fields pass InvoiceHtml.INSTANCE as their visual transformation, but that object is only a unit lookup today, so it cannot do this. Also, when a signature image is replaced or removed, the old file is left on the device. It should be deleted, whether it is stored as a plain path, a file: uri, or a content: uri of the app's own provider.

Right now InvoiceHtml is a plain class. It has one INSTANCE, a static findUnit that forwards to Currency.fromKey, and an HTML-escaping helper. The amount fields hand InvoiceHtml.INSTANCE over as their VisualTransformation, so the class has to implement that interface before the fields can group digits. I won't write new grouping logic. I'll implement filter by forwarding to AmountVisualTransformation.INSTANCE, which keeps one place for the formatting and the offset mapping. I'll also add a static amountTransformation that points to the same INSTANCE, since ReturnFormContent probably reads it under that name. ComposeWidgetsKt gets the same treatment through amountFieldTrailing, so both entry points behave the same.

The signature cleanup needs a static deleteSignatureFile(Context, String). It does nothing for a null or blank path. If there is no scheme, or the scheme is "file", I delete the file at uri.getPath() and fall back to the raw string when that is null. Any other scheme goes through the content resolver. A RuntimeException is caught so that a uri from another app's provider is simply left alone. A failed File.delete is ignored too, which matches "nothing happens" when a file cannot be removed.

A test should check that filtering "1234567" through InvoiceHtml.INSTANCE gives "1,234,567". It should also check that original offset 4 maps to transformed offset 5 and back, and that a short "123" stays as it is. For the deletion, tests should cover a blank path that does nothing, a plain path and a file: uri that each delete the file, and a foreign content uri that doesn't throw.